The validity observer in the personal-details flow updates the form's validity through an unclear single-letter method, `l`, on `formValid`. Other classes are moving to the named Kotlin and AndroidX APIs. This observer should do the same, so the field-to-form validity path is readable and stays consistent with those classes.

When `ValidityObserver` gets a value, it switches on `index`. For cases 0 and 1 it casts the value to a `Boolean` and pushes `Intrinsics.areEqual(fieldValid, true)` into `PersonalDetailsViewModel.formValid` through a method named `l`. Any other index throws. What `l` means on the LiveData type is unclear, and the surrounding code is already being moved to named APIs: `setValue` on `switchResult`, `requestRebind`, `Unit.INSTANCE`. So the fix is to call `setValue` on `formValid` in both branches. I'll keep the switch shape, the casts and the null-safe comparison exactly as they are. A null value still maps to false.

I need to check that `formValid` is a `MutableLiveData<Boolean>` or an equivalent type that exposes `setValue`. `setValue` has to run on the main thread, which matches how an observer callback is delivered. A test should feed true, false and null through index 0 and index 1 and assert that `formValid` holds true, false and false.